The client's directory screens cannot reach the kernel's directory, contract pattern and reserve services through the usual client helper, the one the admin, editor, module and number resource services already go through. The client-side directory screens and a client directory of reserve types need these services, each bound to the context's module. That way they can list and delete items against the server like the other kernel screens do.

KernelClientHelper is a set of static accessors. Each one asks the ClientContext for a web service of a given interface, bound to context.getModuleId(). Today it covers AdminService, EditorService, ModuleService, NumberResourceService and a few others. It has nothing for DirectoryService, ContractPatternService or ReserveService. The new client directory factory needs ReserveService, calling reserveTypeList(false) and reserveTypeDelete. The script-name and servicing-person screens will probably need DirectoryService, and the pattern screens ContractPatternService. Without accessors, each caller would repeat the getWebService call with its own choice of module id.

I am adding three getters in exactly the existing shape: getContractPatternService, getDirectoryService and getReserveService. Each is bound to the context's module id, like the rest. It is tempting to make one generic getter taking a Class, but the helper's convention is one named method per service, and callers already read that way. I place them alphabetically among the existing ones.

Coverage for the directory service is moving out of the EditorServiceTest round-trip and into screen tests that drive the client. So the screen test should check that items typed into the dialogs appear, are renamed and are deleted through these services. Reserve types deleted through the cached directory should also be gone from the server's list.